On the profile-editing screen, the tag area is not reliably rebuilt when the fetched user info comes back with no tags. We want the displayed tags to always match the latest fetched list, with the empty hint shown when there are none.

In the success branch of the user-info response, the code fills flowList and then branches on it. When the list is non-empty, it hides tv_not_flow and calls initFlowDate. When it is empty, it shows tv_not_flow and clears flowlayout directly with removeAllViews behind a null check. So tag-view rebuilding is split across two paths, and the empty path skips whatever else initFlowDate does. The display state can therefore drift from the data.

I'll keep the branch only for the hint's visibility and call initFlowDate once after it, whatever the size. For that to be correct, initFlowDate probably has to clear flowlayout itself, handle a null layout, and add nothing for an empty list. That still needs a check, and maybe an adjustment, since the manual clearing goes away. A test should cover a refresh that goes from some tags to none: the layout should end up with no children and the hint should be visible.